The bag recharge dialog uses an older style that no longer fits the shared dialog base and the shared payment helper that the other screens (SVIP, newcomer guide, medals) now use. It builds its own payment object and has its own show, dismiss and callback methods. It should use the same shared payment flow and the base dialog's show, dismiss and callback contract, so recharges behave like everywhere else.

Today `BagRechargeDialog` builds a fresh helper in `initView()` with `PayHelper.create().setPayListener(...)` and starts a purchase with `pay(typeId, 4)`. It closes through `dismiss()`, shows itself through `refresh()`, and has its own fluent `setCallback` that returns the dialog. The SVIP screen gets the single `PayHelper` instance and registers a result callback on it. The newcomer guide dialog closes and opens through the base dialog's `dismissDialog()` and `showDialog()`. I'll move this dialog onto the same calls: take the shared instance, register `onPayResult` as its result callback, call `purchase(typeId, 4)`, and use `dismissDialog()` and `showDialog()`.

`setCallback` becomes an override of the base method returning void, so any caller that chains on its return value has to be found and split up. The helper is now shared, so whichever screen registers last gets the result. I need to check that opening this dialog over the SVIP activity sends the result where it belongs. The comment about `purchase()` only running after `initView()` still holds, because the registration stays there. A test should check three things: a purchase shows loading, a successful result fires the callback with an empty string, and the dialog then dismisses.